The video list screen's pull-to-refresh code refers to the LiquidRefreshLayout listener and its methods by short, unclear names rather than the library's documented interface. This fragment does not line up with the refresh library's public API, and the code is hard to read. Sibling fragments are being moved onto the real support-library, ads, Volley and tab-pager APIs, so this screen should follow. The wanted outcome is that it builds against the library's documented API and that pulling to refresh behaves as it does today: the list reloads and the refresh indicator always ends.

Right now VideoListFragment sets an anonymous LiquidRefreshLayout.b on the refresh layout. It overrides an empty a() and a b() that repeats the whole first load: it builds the URL from EncodedStrings.textFour, sends the JSON request, sets the layout manager and span lookup, and sets an AdImageAdapter that shares mInterstitialAd. Every outcome then ends by calling a() on the LiquidRefreshLayout found through R.id.refreshLayout. Those outcomes are data found, no "Sheet1" result with a "No Result Found" toast, a JSONException, any other exception, and a Volley error with a toast of its message. Those one-letter names say nothing about what they do, and they do not match the names the library publishes.

The library's documented API uses LiquidRefreshLayout.OnRefreshListener, with completeRefresh() and refreshing() callbacks and a finishRefreshing() method on the layout. I read the existing b() as the callback fired when the user pulls. It holds the reload, so it becomes refreshing(). The empty a() becomes completeRefresh() and stays empty. Each a() call on the layout is the call that stops the indicator, so it becomes finishRefreshing(). I am only renaming here. I am not reworking how the listener is built, so the body of refreshing() stays as it is apart from the finishRefreshing() calls. The code repeats the findViewById cast on every path and could keep one reference to the layout. I am leaving that as it is so this stays a rename with no change in behaviour.

The edge case I care about is that every branch still ends the refresh. If one branch missed finishRefreshing(), the spinner would hang. That applies to the empty-result and exception branches as well as the error listener, so I check that each of the five paths keeps the call. The same rename is probably needed wherever else a LiquidRefreshLayout listener is set, such as VideoListFragment2 and VideoListFragment3. Those fragments are already moving off the short support, ads and Volley names onto Fragment, InterstitialAd, AdRequest.Builder, Volley.newRequestQueue and FragmentPagerItem.getPosition. Their refresh code still needs a look so that the whole project builds against one API.

For testing, the first check is that the project compiles against the declared library version. Then I pull to refresh and confirm the loader hides, the adapter is replaced, and the refresh indicator stops. I also force each failure, a missing "Sheet1" key, bad JSON and a network error, and confirm that the indicator still stops and that the toast appears for the missing key and the network error.